The ad listener callbacks on AdLoadListener have been renamed to an onAd… naming scheme (onAdLoaded, onAdFailed, and so on). RewardCoordinator still overrides the old onLoaded/onFailed names, so it no longer matches the listener and its load and failure handling would not be invoked. It needs to follow the new names.

In RewardCoordinator, the anonymous AdLoadListener attached to requestHandle overrides onLoaded() and onFailed(String). Each calls the super method. The load path then checks requestHandle for null, and the failure path ends in notifyResult(true, false). The listener type now uses onAdLoaded and onAdFailed, and FeedAdDisplayBridge is being moved to those names together with onAdShown, onAdClicked and onAdClosed. With @Override on the old names, this class would fail to compile. If the annotations were missing, the old methods would quietly never be called, and the reward flow would never report a result.

The fix is a plain rename of both overrides and of the super calls inside them. The bodies stay as they are, including the null check on requestHandle and the notifyResult(true, false) on failure. I still need to check AdLoadListener itself and any other implementers so the names match everywhere. A test should confirm two things through the new callbacks: a load failure still leads to notifyResult(true, false), and a successful load still reaches the requestHandle path.